Monsters loaded from the level table come out with the wrong stats. Their hit points, power, armor and behavior get values meant for other fields, so enemies are too weak or too strong and act strangely. The loader should give each monster field the byte meant for it.

Right now the monster record is read in this order: type, then x and y as big-endian shorts, then hp as one byte, power as a short, armor, speed, reward, and behavior last. That order does not match the level data. The record has power as a single byte and hp as a two-byte big-endian value. Behavior comes right after hp, and armor is the last byte. The order in the loader is wrong, so power and hp swap widths, and armor and behavior trade places. Speed and reward keep the same positions.

The fix is to reorder the assignments and leave the ++offset chain alone. The record length does not change: type, two shorts, a byte, a short, then four more bytes. Offsets for the records that follow therefore stay the same. I should probably check that the field types on the monster class can hold a short hp, and check where power was assumed to be wide. A test should load a known level and check one monster's hp, power, armor and behavior against expected values.